The dialog for the automatic wallpaper-change setting keeps its inflated view in a local variable called `animationSetting`. That name belongs to the animation settings and misleads anyone reading or maintaining this preference. The variable should be named for what it holds, the auto-change wallpaper setting layout. Behaviour must not change: same spinners, same stored values, and the same dialog with its title and buttons.

In this preference's dialog code I read the stored time unit from `sharedPreferences`, defaulting to 1. I then inflate `R.layout.auto_change_wallpaper_setting` into a local called `animationSetting`. From that view I look up the time-value spinner and the time-unit spinner and set their selections. The time-value spinner offers 1 to 59 and uses position `timeValue - 1`. The same view is passed to `AlertDialog.Builder.setView`, and the builder is non-cancelable, titled from `R.string.auto_change_wallpaper_setting_title`, with an "OK" button. The only problem is the variable name. It looks like it was carried over from an animation-settings dialog, and it makes the code read as if it handles animation options.

The fix is a plain rename to `autoChangeSetting` at every use in this method: the inflation, both `findViewById` calls, and `setView`. I considered renaming the layout or spinner IDs as well. Those already say "auto_change_wallpaper", though, and they are probably referenced from XML and elsewhere, so I leave them alone. The preference key `ANIMATION_AUTO_CHANGE_WALLPAPER_TIME_UNIT` also carries "ANIMATION". I keep it, because renaming a stored key would orphan values users have already saved.

Since the identifier is local, the compiler catches any reference I miss. No runtime behaviour changes. A test, if one exists or is added, should confirm that the dialog still shows both spinners preselected from stored preferences, for example a stored value of 2 selecting position 1.